The gallery loader sometimes never returns, so the gallery screen stays stuck on its loading state. This happens when the category chain finishes very quickly, when the gallery has no categories, when no subcategories are expected, or when a link subcategory has no URL. A category whose video list is missing also crashes the subcategory load. The background load should always finish and hand back its result, whether that is an empty list, partial data or null after a root failure, instead of blocking the loader thread forever or failing on missing videos.

Today loadInBackground starts the root APCategoryLoader with loadBean() and then enters a synchronized block on the loader and calls this.wait() once. The only ways out are a notify from the root failure path, or a notify from subCategoryLoaded once mLoadedCategories equals mExpectedSubcategories. Nothing records that a notify has already happened, so the wait depends on the callbacks arriving after it begins. The existing comment already admits this: if the chain completes and notifies before the wait starts, the wakeup is lost and the thread keeps waiting.

There are several causes beyond that race. If the root category yields no children, mCategories ends up empty, no subcategory loaders start, and nothing ever notifies. If the categories exist but getExpectedCategoriesCount returns zero, loadSubcategories produces no callbacks, so the equality check in subCategoryLoaded never runs. A link subcategory with a null getLink_url() is counted in the expected total but starts no task, so the count falls short for good. Finally, the category task's onTaskComplete iterates getVod_items() without a null check. If that list is missing, it throws before subCategoryLoaded is called, which probably also leaves the count short.

I'll switch to the usual guarded-wait form: a volatile mLoadFinished flag, cleared before loadBean(), with the wait inside while (!mLoadFinished). Every path that currently notifies sets the flag first while holding the loader's monitor. That covers the root failure block, which already synchronizes on GalleryLoader.this, and subCategoryLoaded, which calls notify() bare and so is probably a synchronized method. A CountDownLatch or a timed wait would also work. The latch would mean reworking the existing counters, though, and a timeout would only hide the missing completions instead of fixing them. The flag fits the monitor code that is already there.

For the empty cases I'll add a small synchronized helper that sets the flag and notifies. I'll call it when mCategories is empty right after it is filled, and after loadSubcategories() when mExpectedSubcategories is zero. Checking after loadSubcategories is fine because with zero expected there are no asynchronous subcategory callbacks to race with. For a link without a URL, I'll call subCategoryLoaded(pos, null, null) straight away so it counts toward the total. I still need to confirm that subCategoryLoaded copes with a null video list and null extra data for that position. For the vod items, I'll guard the loop with a null check so an empty video list is reported instead of an exception. The stale comments about lost wakeups and uncountable links need rewriting to describe the new behaviour.

Edge cases: an InterruptedException still leaves the loop, because the catch sits outside it, and mCategories is returned as before. A root failure still returns whatever mCategories holds, which the existing comment says is null because it was never set. Since the flag is reset before each loadBean(), a reload cannot pick up an earlier finished state. I'll also check that no late callback from a previous load can set the flag for a new one, though the loader probably runs one background load at a time.

Tests should cover five things. A root category loader that calls back synchronously, before the wait begins, must still return. A root with no children must return an empty list. Categories with no expected subcategories must return promptly. A link subcategory with a null URL must not block completion. A subcategory whose getVod_items() is null must finish with an empty video list and no exception.